The verification view model keeps a `dependencies` list of every object the graph hands to its graph constructor. Nothing needs that list, and it holds eleven references for the pane's whole life. The view model should keep only its state and what it really uses.

Today the secondary constructor of VerificationViewModel takes the state, startVerification and eleven more graph inputs: flowCoordinator, errorHandler, confirmVerification, lookupConsumer, eventTracker, navigator, logger, markLinkVerified, requestCode, consumerRepository and updateConsumer. It sets `state` and also packs all eleven into a privately settable `dependencies` list. As far as I know nothing reads that list; probably it was only there to keep the graph inputs from looking unused. It just keeps references alive and makes the doc comment claim more than the pane needs.

I am dropping the property and its assignment. I am keeping the constructor signature as it is, because the graph still calls it with those arguments and the nearby factory changes depend on that arity. The doc comment should now mention only the state. Before removing the property I still need to search for any reader of `dependencies`. A test should confirm that the graph constructor still sets `state` to the initial state and leaves `secret` empty.